The create-chat screen is wired up wrongly. Several of its observers and adapter callbacks go through shared, kind-numbered handler classes whose meaning at those kinds is unclear, and the list views are looked up under names that do not match the screen's layout. So the visible behaviour cannot be trusted. The Next button should be enabled only while at least one person is selected. Deselecting someone should remove their chip and update their row. Scrolling should append the next page and keep the loading footer's state current. Typing should search. Creating a group chat and adding people should each run their own handling.

In `onCreate`, this activity builds a `SelectedUserChipAdapter` for the chosen people and a `UserSelectAdapter` for the pageable list, then subscribes to the `CreateChatVM` streams. Almost every subscription goes through a small class that takes an integer kind and a target. For example, `ScreenEventHandler(5, this)` handles the selected count, `InsertGroupMembersWrapper(5, selectedAdapter)` handles removals, `UiCallbackLambda(5, selectedAdapter)` handles the next page, `ListAppender(3, this)` handles load-more state and `OneArgDispatcher(2, this)` handles the search query. The lists are reached as `binding.userRecyclerView` and `binding.conversationList`. From this code alone I cannot tell what those kinds do. The group-settings fragment is now moving to `ScreenEventHandler`, `ViewActionCallback` and `OneArgDispatcher`, so those classes probably belong to that screen, and here they are misrouted.

For the simple reactions I will not hunt for the right kind number. I will write each one as a short lambda inside `FunctionObserver`, so the intent is visible where it is wired. The count observer sets `nextButton.isEnabled` to whether the count is greater than zero. The removal observer removes the `ChatUser` from the chip adapter and then calls `selectedAdapter.refresh` for it. The old wrapper only received `selectedAdapter`, so I suspect the chip was never removed. The next-page observer calls `selectedAdapter.addPage`. The load-more observer passes the `LoadMoreRecyclerView.LoadMoreState` to `binding.loadMoreList.setLoadMoreState`. The throttled search calls `viewModel.search` directly. I will keep the handlers that already carry real logic: `FetchRecordsContinuation(2, …)` for the first page, `CreateChatItemHandler(4, this)` for chip taps, `UserInsertHandler` for selections and `ActionDispatcher` for private chats. The multi-user chat result moves to `ResultHandler2(2, this)` and add-to-chat moves to `ActionHandler(4, this)`. The `UserSelectAdapter` callbacks become `UiActionCallback(7, this)` and `UiCallbackLambda(7, this)`. I still need to confirm that each of those classes really does the intended thing at those kinds.

The list views become `binding.memberList` for the chips and `binding.loadMoreList` for the pageable list, and the scroll listener moves to `loadMoreList` as well. `nextButton` only exists on the concrete `CreateChatBindingImpl2`, so I cast the binding at that point. That cast is a risk: if a subclass inflates a different binding, it will throw as soon as the count changes. I need to check which binding each concrete activity supplies.

The lambdas cast their values unchecked, as `Int`, `ChatUser`, `List<ChatUser>` and the load-more state. That is fine only if the view model's streams really emit those types, and I should verify each one. The removal order matters too. The chip goes first and the row refresh second, so the row shows the user as unselected once the chip is gone. A count of zero must disable the button, not just leave it alone. The existing rule still holds: `requestFirstPageData` runs only after every observer is registered. Query throttling stays on `lifecycleScope`, so it is still cancelled when the activity is destroyed.

Once nothing in this file refers to `InsertGroupMembersWrapper`, `OneArgDispatcher`, `ScreenEventHandler`, `ClickHandler`, `ListAppender` and `ViewActionCallback`, their imports can go. I need to check that any of these classes left unused elsewhere is either removed or still used by the group-settings fragment.

A test should pin these behaviours down. Selecting one person enables Next and deselecting them disables it again. A removal drops the chip and refreshes the matching row. A next-page emission appends to the existing list rather than replacing it. A load-more state reaches the list's footer. Typed text reaches `viewModel.search` only after throttling. Group-creation and add-user results each land in their own handler. The first page should also arrive only after all observers are in place.